Several Robolectric test classes each carry their own workaround for xUtils dropping clicks within 300 ms, sleeping on the wall clock before every tap. Some also carry their own sign-in helper. These copies drift apart and make the suite slow. Tests should share one click and one sign-in path from the common test base.

In this test the private click(MainActivity, int) sleeps 350 ms of real time, looks up the view by id, and calls performClick. It exists because xUtils treats a click within 300 ms of the last one as a double tap and drops it. AuthTest does the same with 310 ms, RepairTest has a tap helper, and PaymentTest has one too. RepairTest, PaymentTest and ComplaintsTest each have their own sign-in that works around the login screen's re-layout. The fix belongs in AppTest: one click(View) and one signIn that every test uses. Whether AppTest's click deals with the xUtils guard in some other way still needs a look, since the sleeps are going away.

Here I drop the private helper and call the inherited click with main.findViewById(...) at each of the three taps. The assertions stay the same. The guest is sent to LoginActivity. The bulletin link opens CommunityDynamicActivity with tab index 1. After signIn, the collection tile opens CollectionServicesActivity. Together these pin down that no tap is lost when the delay is gone.